The news tests have two gaps. The album screen test (八段锦图解) checks the title and the page counter, but never checks that the first picture loads. A broken image fetch would go unnoticed. The subscription test waits until the saved subscriptions reach the expected count and only afterwards checks that the screen closed and the toast appeared. That order does not match what the user sees, which is the screen closing, and it can race with the finish. I want the album test to confirm that a real bitmap of the expected size shows. I want the subscription test to wait for the screen to close and then confirm the saved count.

The album test follows a news item into MoreTujiDetailedActivity. It asserts the title and "1/3", then moves the ViewPager to page 2 and checks "3/3" and the third caption. Nothing looks at the image view, so the image loading path has no coverage. I plan to take the ImageView with id iv_a and wait until its drawable is non-null, because the load is probably asynchronous. Then I cast the drawable to BitmapDrawable and assert its bitmap width is 8. The width probably matches the small fixture image the test setup serves, but I still need to confirm that. Checking only that the drawable is non-null could pass on a placeholder. The width proves the real bytes were decoded.

In the subscription test, I wait on subscriptions("E002").size() reaching 2 and then assert that subscribe.isFinishing(). The size can be updated before finish() is called, so that assertion could run too early. The second round of the test did not even keep the activity it opened. I will wait until the activity is finishing, then assert the toast text and an exact count of 2. In the second round I capture the returned SubscribeActivity as well, wait on its finishing, and assert a count of 3. This way the test pins down the order the user sees: the screen closes, "订阅成功" shows, and the data has been saved by then.

The tab strip shares the same ViewPager flow. Its onPageSelected probably needs to record position, reset offset, and invalidate so the indicator redraws when the page is set from code, as the album test does. That is something to check alongside these tests.